The pager adapters add each page with bare -1, -1 arguments. They lean on a comment to explain that these mean MATCH_PARENT. The click handler in the detail adapter also names its view parameter arg0. Both are unclear to readers. I want the intent readable from the code alone, with no change in behaviour.

In instantiateItem, the detail adapter calls container.addView(convertView, -1, -1), and a comment explains that the two values are the width and height, both MATCH_PARENT. The sibling pager adapter does the same with contentView. The numbers are correct, since MATCH_PARENT is -1, but readers have to trust the comment. The vr_imge click listener also takes a parameter called arg0, which tells the reader nothing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and keep only a short comment saying each page fills the pager. I'll rename arg0 to view. The value is identical, so layout does not change. The listener body doesn't use the parameter, so the rename touches nothing else. I'll apply the same constant swap in the other pager adapter so the two stay consistent. A test has little to pin down beyond confirming that pages still fill the pager.